The search tab's "see more" links send users to older standalone search screens instead of the app's regular list screens for albums, bhajans, lyrics and artists. Those regular screens need to know they were opened from search. The top albums row on the search tab should look and behave like the other album rows in the app. The recent-searches list also shows the wrong order after a few searches: older entries come back oldest-first. The newest search should be on row 1, followed by the earlier searches from newest to oldest.

Each of the four "see more" helpers in SearchFragment (showAllAlbums, showAllBhajans, showAllLyrics, showAllArtists) builds a dedicated Search*Fragment. It passes the whole _response as a string under "FoodData" and adds it to R.id.frame1 on the back stack. The rest of the app already has list screens for these: AllAlbumsFragment, BhajanListFragment, LyricsSeeMoreFragment and ArtistListFragment. I want search to reuse them. I'll keep the "FoodData" payload and add "from" = "search" to the arguments, so each screen can probably tell it should read the search response rather than load its usual data. I'll still need to check how each of those fragments reads that pair.

The bhajan "see more" goes a different way. SearchClickListener already opens BhajanListFragment with "from" = "search", sets an open transition, and uses replace with a back-stack entry named after BhajanListFragment, so Back returns to search. It also stores the search data in prefs under "Search", which is probably where BhajanListFragment picks it up in search mode. So tvTRSeeMoreBhajan should delegate to that listener rather than call showAllBhajans.

That listener currently writes host.searchResult, and its own comment says that must be non-null. I'll switch it to host._response, the same object the other see-more paths pass along. I'll also replace the direct write to the transaction's mTransition field with setTransition(4097). The editor action on etSearch moves to the new search listener. I should confirm it still runs the search on IME_ACTION_SEARCH, since the test drives search that way.

The top albums row currently uses AlbumAdapter. I'll move it to RecentlyPlayedAdapter2, the card used for album rows elsewhere. Its constructor order differs: context, list, width, then its RecentlyPlayedListener. I need to pass albumsList and visibleWidth in that order and check the listener's required methods.

The recent-search bug is in the reversal when saving. The new label is appended last, and the whole array is then reversed. But what is already stored was saved newest-first by the previous save. A full reversal puts the new label first and then flips the older ones to oldest-first, which is wrong from the third search on. The fix is to emit index length-1 first, then indices 0 through length-2 in order. A single loop where j starts at length-1 and afterwards takes the value k++ does exactly that.

For edge cases, an empty array runs no iterations, and a one-element array emits index 0 once. No element is repeated or skipped, because k counts exactly length steps. History is still not trimmed on save. setRecentSearches only displays the first rows, so the stored order matters for which entries show.

A test should open the search tab as the seed user and check the top albums adapter's item count and the popular tags. It should run several searches in a row and assert the visible recent-search rows read newest first, then the earlier queries from newest to oldest. It should also tap each "see more" and assert the fragment in frame1 is the expected list screen, with "from" set to "search".